On the device-info wallpaper, a storage row's usage bar does not keep up with its own text. When the row refreshes, the percentage label updates but the bar keeps its old fill. After any refresh, the bar should match the text (for example, 50% used gives half a bar).

Right now the bar's fill is set through progressViewConfig.setProgress in the same place the stretched bar drawables are configured with setStretchedBar. That is probably a one-time setup path. The method that recomputes totalB, calls setText with the name and percentage, and fills USAGE, FREE and TOTAL never touches the bar. So the text follows the latest progress and total, and the bar keeps whatever was computed first. Which callers run that setup step, and how often, still needs a look. The symptom fits it running only once.

The fix is to compute the bar's value in the refresh method, next to setText, so the two always come from the same progress and total. I keep the existing formula unchanged. It takes tenths of the total, truncated, so 37 of 100 gives 3, and it still returns 0 when total is 0 rather than dividing by zero. The drawable setup stays where it is, because only the value changes between refreshes.

A test should register new stats for "/system" with half of the space used, for example 1000 blocks with 500 free. It should then hide and show the wallpaper so the rows refresh, and check two things: the row's text reads "System Usage 50%", and its progress is 5.